The test classes each carry their own copy of the helpers that write a version's fields into the database and read a stored version back. DocumentInfoActivityTest and LibraryVersionsFragmentTest duplicate them, and LibraryDownloadTest repeats one copy and inlines the other by hand. One shared definition is wanted so the copies cannot drift apart.

DocumentInfoActivityTest has private static store(json, columns) and stored(versionId). store parses the JSON into a Version with Gson, calls saveFields on the database, tells the library to updateVersion, and then idles. stored queries by version_id. LibraryVersionsFragmentTest has the same pair. LibraryDownloadTest copies stored and writes out the saveFields plus updateVersion steps inline, without the idle. All three extend AppTestCase, so the natural home is there, as public static methods. Utility imports in each test would also work, but inheritance keeps every call site as it is.

For this file, the change is deleting both helpers and the now-unused Gson and Version imports. I still need to check that no remaining line in this file names Version directly. In LibraryDownloadTest the inline write becomes store(...). That call idles, which the inline code did not, so I should check that the waitFor that follows still behaves the same. The existing tests passing unchanged is the check that behaviour is preserved.